On app start, the custom model index is rebuilt from the cached catalog before anything has filled that catalog. On a fresh install the catalog ids come back empty or stale. The bundled seeds and the remote manifest should be in the catalog before the index reads it.

Today refreshCustomIndex reads the catalog ids straight from the catalog database through DbExecutor. It then compares them with the installed models to build customModels. The app start calls this first. Nothing before it guarantees the catalog's one-time bootstrap has run, meaning the bundled seeds followed by the remote manifest. So on a first launch every installed model can look custom. I'll inject a CatalogBootstrap into ModelCatalog and call bootstrap() at the top of refreshCustomIndex. That keeps the ordering in one place and spares every caller from remembering it. It is probably idempotent, since it is one-time, but that still needs a look. A failed remote fetch must leave the seeds in place and must not abort the index rebuild.

The Koin startModule needs a fourth get() for the new constructor argument. The existing test's ModelCatalog construction has to pass bootstrap(). A test should pin down that after refreshCustomIndex the catalog ids include the bundled model ids. It should also check that an installed catalog model is not reported as custom.